On the settings screen, the store ("remove ads"), privacy policy and terms of service rows do nothing when tapped. The page click listener only logs that the page is not part of this build. Users have no way to reach the store or read the legal pages from settings. Tapping each row should open its page: the store screen for the store row, and the browser at the right link for privacy and terms. The test suite should confirm this, and also that the version line shows.

Today every code handled by SettingsPageClickListener (0 store, 1 privacy, 2 skins) falls through to a debug log, so nothing opens. SettingsItemClickListener handles only the back arrow, with code 0. The browser-opening logic exists, but only as a private openLink inside BasePromotionActivity. That method starts an ACTION_VIEW intent and shows the store_no_browser toast when no browser is installed. I will move that body into a @JvmStatic companion openLink(Context, urlRes) and have the private one delegate to it. Settings can then reuse the same fallback rather than copying the try/catch.

With that in place, page code 0 starts ChristmasPromotionActivity through its IntentFactory with "settings" as the source. Page code 1 opens store_privacy_policy_url, and item code 2 opens store_terms_of_service_url. Skins stays a log, because that page is not in this build. The store row should only be visible when store_enable is set in the remote config, so the test puts that flag into FirebaseRemoteConfigManager's configMap, opens settings from My Works, then removes it again. The test should then check several things. The version text reads "Version 1.0.0", and tv_remove_ads is VISIBLE. Clicking it starts an activity whose class name contains "Promotion". The privacy and terms clicks each start a view intent whose data string equals the matching URL resource.